When the API returns a plain string in `data`, `HttpHelper.Response.string()` hands callers the value with its JSON quotes still attached, so text such as a version or device name displays as "\"1.0\"". Also, a response with no `data` field gives an unclear failure. String values should come back as clean text, and a missing `data` should produce a meaningful API error.

Right now `string()` parses the body, takes `jsonObject.get("data")` and calls `toString()` on it. For a JSON string primitive that yields the quoted JSON form, so every caller that expects text gets stray quotes. If `data` is absent, `get` returns null and the `toString()` call dereferences it, which gives a bare NullPointerException instead of something tied to the API. I check `isJsonPrimitive` and use `asString` in that case, and keep `toString()` for objects and arrays so callers that re-parse JSON text still work. A number or boolean primitive also comes back as plain text. That probably matches what callers that parse ints already expect, but it needs a check. JSON null is not a primitive, so it still falls through to `toString()`.

For a missing `data` I throw `HttpHelper.ApiException` with `CODE_SUCCESS` and include `msg` when the response has it. Callers that strip quotes by hand would now strip real characters, so they need a look. I also make the CO2 observer keep `mIndex` when the value is not in the list, rather than storing -1. Tests should cover a quoted string, a number, an object, and a missing `data`.